The free-take home screen's list tab shows a countdown that ticks every second. Nothing checks that this countdown stops once the screen is closed. If it keeps running, it keeps updating views that are gone and can hold the screen in memory. The countdown should stop together with the screen, and the screen's existing test should prove it.

The existing test builds FreeTakeHomeActivity with setup() and keeps only the activity. It checks that the list tab's countdown moves down and that the tabs swap between the two fragments. Because it throws away the ActivityController, it cannot take the activity through pause, stop and destroy. So nothing checks what the countdown does after the screen goes away. I need to keep the controller, take the activity from controller.get(), and at the end of the same test call pause().stop().destroy(). The countdown TextView the test already holds then serves as the probe.

I won't assert a fixed string, because the countdown's value depends on time. Instead I read the text right after destroy, idle the main looper for two seconds, and assert the text is unchanged. If a handler or timer were still posting ticks, two seconds would be enough to change the text.

If the test fails, the activity or list fragment probably needs to cancel its timer on destroy (or on destroyView). That code still needs a look to find where the ticking is scheduled and where to stop it.